In a forum post's detail screen, sending a photo picked from the gallery can go wrong when the gallery's content provider streams the picture through a pipe and does not report a size in advance. In that case the picture that reaches the server is probably empty or cut short, even though the reply looks sent. A picked photo should reach the server byte for byte whatever the provider reports about its size, because users otherwise post broken images without any warning.

When the user taps the picture button in BBSDetailActivity, chooses "select picture" and comes back with a content Uri, the activity opens that Uri through the ContentResolver and uploads what it reads. My guess is that it sizes its read by the stream's available() and reads once. available() is only an estimate. For a pipe-backed stream it returns 0, so the upload carries nothing or only part of the image. I still need to confirm this in the reading code.

The fix I want is to read the stream to its end into a growing buffer and not trust any size hint at all. One could also ask the provider for a size first, through the OpenableColumns size column or the file descriptor's length. I don't want that, because the providers that stream through a pipe are exactly the ones likely to have no size to give, so I would still need the read-to-end path. Reading to end-of-stream covers every case with one path. The stream must be closed afterwards, and a large photo should simply take longer, not break. Other places that read picked images, such as the profile avatar flow, may use the same available() pattern and need a look.

The test logs in, opens post 3002 and waits for its two replies. It then picks a photo whose registered stream wraps a ByteArrayInputStream in a channel, so available() is 0. It waits for the "图片发送成功" toast. It then fetches get_bbs_info, takes the ImagesURL of the last list entry, downloads it from the server and asserts that its bytes equal the original png exactly. That pins down a complete upload, not just a successful one.